The older data cells for speed, pace, distance and speed/cadence are not injected, and they use Activity-taking static sensor helpers that no longer match the application's sensor controller. They need to query that controller for data support and title icons, keeping their current "not connected" and icon behaviour.

The controller's constructor already stores itself in a static `instance`. It exposes per-type support through `isDataUpdateTypeSupported(type)` and keeps `dataUpdateMap` of priority queues of sensor ids. The cells still call static forms that take the activity, so I want a static accessor that returns that instance. The multi-type support check becomes an instance method that is true only when every type is supported, so an empty array yields true. The icon lookup also moves onto the instance. The code hints at keeping a static, Activity-taking pattern, but the injected managers (voice feedback, social record, calorie calculator) are gaining the same accessor-to-instance bridge, so following that keeps the legacy screens consistent.

The icon lookup checks the queues in the order BIKE_CADENCE, WALK_CADENCE, DISTANCE. A sensor in a cadence queue gets the cadence drawable, even if it also serves distance. A sensor only in the distance queue gets the speed drawable, and a sensor in none of them gets 0. If the controller is not yet constructed, the accessor returns null, so callers would fail. Whether `getSensorForDataUpdateType` is callable on the instance still needs a look. Tests should cover each icon case, the overlap case, and the all-supported, one-unsupported and empty-array results.